The test helpers in our suite are duplicated across classes. MainListRulesTest keeps its own private helper for "midnight N days from today", while a reminders test already has a shared way to build a timestamp for a given day offset and time of day. MainListTest and CurrencyTest also carry private copies of view-text and return-to-main helpers that shared screen helpers already cover or could cover. Each test class should reuse the shared helpers instead of its own copy, so date and screen handling stay consistent across tests and there is one place to fix.

Right now MainListRulesTest has a private `midnight(int daysFromToday)`. It takes the current Calendar, zeroes the hour, minute, second and millisecond, adds the day offset and returns millis. It feeds the next-payment tests: the Gym weekly subscription started ten days ago plus 5000 ms, the Coffee two-day subscription started three days ago, and the one-time Course that expires in seven days. RemindersTest already has a static `at(days, hour, minute)` that builds the same kind of local timestamp. Keeping two builders means they can drift apart, for example in how the offset interacts with DST or in whether milliseconds are cleared, and then the rules tests and the reminder tests would disagree about what "today" means.

I'll statically import `RemindersTest.at` and turn every `midnight(n)` into `at(n, 0, 0)`, which includes `today`. Then I'll delete the private helper. I'm assuming `at` clears seconds and milliseconds and adds days the same way midnight did. I should check that before relying on it, because the assertions compare exact millis against `Constants.NextPayment`. The part of the test that builds the month-start Calendar from `today` stays as it is.

The same cleanup happens in the other test classes. SubscriptionScreens gets a static `text(View, int)`. MainListTest drops its private `text` overloads and imports the shared one. CurrencyTest's `returnToMain` gives way to the shared `back(screen, main)`, which lets the now-unused `assertTrue` import go. I still need to check that `back` does the same finishing check and result delivery that `returnToMain` did. The assertions themselves don't change, so the tests should pass with the same expected values.